FragmentType refers to fragments through an unclear type name, android.support.v4.b.o, instead of the support library's Fragment class. The enum and the fragment code around it should use the real Fragment type so they read clearly and build against the standard support API.

Today FragmentType holds each screen's class as Class<? extends android.support.v4.b.o>. Its constructor and fromFragment also take that type. fromFragment loops over values() and returns the entry whose fragmentClass equals fragment.getClass(). Per its Javadoc, it returns null for any class not listed and throws NullPointerException when given a null fragment. The unclear name ties the enum to something that is not the named support Fragment. It also stops the enum from matching code that speaks in android.support.v4.app.Fragment. So I swap the bound to android.support.v4.app.Fragment in the field, the constructor and fromFragment, and leave the lookup logic alone. The null and unlisted cases keep their documented behaviour. Matching stays exact-class, so a subclass of a listed fragment still yields null.

This only compiles if the related code moves to the same type at the same time. That covers FragmentTyped's bound and FragmentHostActivity's showFragment, findOrCreateFragment and onFragmentAttached. It also covers BaseFragment's superclass, GlideApp's fragment overload of with and SettingsFragment's getCallbackFragment. The MealOverviewFragment and FavouriteFoodsFragment classes, and the rest of the enum's classes, probably need a look to confirm they extend the new type. A test should check that fromFragment returns the matching constant for an instance of each listed class. It should also check that it returns null for an unlisted Fragment subclass.